The weather screen stays blank. Its binding reads the weather, icon, city and result flag from view-model fields that the loading code does not fill; those values actually land in the ticket view model's fields. The binding should observe those fields, so the screen shows today's weather, its icon and the city once they load.

Today the binding's executeBindings reads viewModel?.weatherIcon, weather, city and isResult, and registers each one as LiveData on slots 0 to 3. The view model it now binds against is TicketViewModel. There, today's weather is written to trainList (now a MutableLiveData<Weather>), the icon to selectedDateIndex (which starts at DrawableIds.w_qing, so sunny until the weather loads), the city to departureCity, and the found-result flag to loading. So the binding has to observe those four fields; otherwise it watches nothing that changes. I'm only swapping the property each block reads. The dirty masks 0x61, 0x62, 0x64 and 0x68 stay the same, and so do the registration slot numbers, so each slot still maps to the same bit.

The types still fit. trainList's value is already a Weather?, so the air-level and wind text built from it is unchanged. loading holds a Boolean?, and safeUnbox turns a null into false, which hides the data views and shows weatherNull. A null viewModel still unregisters every slot and leaves erIcon and erCity null. The field-change callbacks and the generated binding's setter probably refer to the same slots and need a check too. A test should set values on these four fields and check the icon, the texts and the result-based visibility. It should also confirm that a false or null loading shows weatherNull.